Several local variable and parameter names misdescribe what they hold. Examples are `indX` and `trimmedIndex` in the count list's `setIndex`, `currParent` for any relation target, and `anIcon` for a URL. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In `CountList.setIndex` the parameter is called `indX`, a cryptic name for the caller's index. The loop variable `trimmedIndex` holds `aRef.getRole()`, the role of an existing entry, which the method does not trim. The name suggests it is the trimmed input, but that value is actually `anIndex`, which is easy to confuse with it when reading the equality and `startsWith` checks. I'm renaming them to `index` and `entryIndex`. This is a pure rename: the null fallback to `anyIndex`, the trim, the `exact` handling and setting the count to 0 stay the same.

The same kind of mismatch shows up elsewhere. The relation loops in `SqlSource`, `DynamicScheme` and `SparqlSource` call the related code `currParent` even though it serves every relation column, so `currTarget` fits better. `anIcon` holds a URL, `aScope` holds a language, and `aList` holds a single `ReferringApplication`. I'll rename these too. Error message text changes only in the variable it interpolates, not in its wording. No new tests are needed. The existing tests should still pass, since the renames change no behaviour.